The tracking builder's method names are too terse and overloaded. `solraren`, `matomo` and `batch` each mean different things depending on their arguments, so call sites are hard to read and easy to get wrong. The tracking API is moving to explicit, intent-revealing names. The user profile screen must be moved to those names. Every analytics event it sends today (logout popup, account deletion, account screen, tagged sections) must still be sent with the same event names and at the same moments.

Inside `viewModel.sdkTagManager.track { }` this fragment calls `solraren(value) {}` and `matomo(value) {}` for the account screen, the logout popup and the optional `csEvent` in `tag()`. For account removal it calls `batch(BatchEvents.DELETE_ACCOUNT)`, passing the enum itself. Elsewhere the same short names also mean other things: `batch { }` with only a block, `batch(ValueEvent…) { setTags(…) }` for tagged value events, and `matomo { }`/`solraren { }` with no name when the event name is given to `track(...)`. That overloading is the confusion being removed. Once the tracker uses explicit names, these call sites probably stop compiling, so they have to move.

Here the named-event calls become `createSolrarenEvent`/`createMatomoEvent`. For account deletion I choose `trackBatchEvent(BatchEvents.DELETE_ACCOUNT.value)`, passing the string value rather than the enum. It is a plain named batch event with no tags, which is the same shape as other plain batch calls. The tag-carrying `trackBatchValue` form doesn't fit here. I want behaviour unchanged. The same event strings are sent, the `csEvent?.let` null guard stays, and deletion is still tracked before `deleteAccount()`, so the event is recorded even if the request screen is abandoned. Other fragments using the tracker need the same update. A test should check that each trigger records the same Solraren, Matomo and batch event names as before, and that nothing is sent when `csEvent` is null.